The discount list screen still depends on odd, unclearly named helpers for the in-app review flow, the screen callbacks and payment results, and some of these are being replaced or merged across the app. The screen should get its review manager straight from the Play review library and use the shared callback and result types. The review prompt and payment handling must keep working as before.

Right now `DiscountListFragment` imports `app.util3.R5_2` and calls `R5_2.b(requireContext())` to build a review source. It passes that source, with the fragment, into `ScreenCallbacks(9, reviewSource, this)`, which observes `viewModel.reviewRequest`. It also imports `app.base.ScreenCallbacks` and `app.observers.PaymentResultCallback`. The factory call is really `ReviewManagerFactory.create`, so I want the fragment to call the library directly. `app.contacts.ResultCallback` now covers payment and permission results as a typed `ActivityResultCallback<T>`, so the separate payment type should go. The screen dispatcher should come from `app.base.CallbackDispatcher`.

I keep the old local names as import aliases: `R5_2`, `ScreenCallbacks` and `PaymentResultCallback`. That leaves the fragment body alone apart from the `create` call. Renaming every use would add churn and risk for no change in behaviour. The alias also matters for a second reason. The file already imports `app.callbacks.ResultCallback`, the task listener, so importing `app.contacts.ResultCallback` under its own name would clash. Another screen aliases it as `ActivityResultHandler` for the same reason. `app.contacts.ResultCallback` is now generic, so every `PaymentResultCallback` construction here still needs checking to confirm it infers or states a payload type that matches its `type`. A wrong pairing would throw `ClassCastException`. A test should confirm that a review request still creates a review manager and reaches dispatcher kind 9, and that payment results still reach the fragment.